When a user logs into the IM module for the first time on a device, the conversation list starts out empty. The groups the user already belongs to only show up once a message arrives in them. On a first login, the app should fetch the user's groups from the server and store them in the local conversation list before message receiving begins. It should also record that this user has logged in here, so the fetch happens only once per user. Without this, new users see a blank list and cannot open group chats that are quiet.

Today, once registration succeeds, the code logs the success string from cbb_im_core_register_success_no and starts a background thread to receive messages. Nothing seeds local storage with the user's existing chats. The conversation list is therefore built only from incoming messages, so a fresh user on a new device has no record of group chats that are idle.

I want a one-time step on first login. I will check ImAppManager.IsUserLogin(), and when it reports no prior login, I will call ImApiManager.initChatList with the context, the app id and getLoginUserID(). The response comes back through an ApiCallBack typed as APIProtocolFrame<List<Chat>>. On success it saves each returned Chat through DBManager.getDBManger(_context).saveChat. Then it calls ImAppManager.saveLoginUser() and doCheckMessage(), so receiving begins once the list is stored. If the server reports no data, the user is still recorded and receiving still starts. On an HTTP failure or a protocol error I only log a warning with TLog.w and do not record the user, so the next login tries again instead of leaving the list empty for good. I prefer this to seeding chats lazily as messages arrive, because that is the gap I am trying to close. Keying the check on a remembered user, rather than on whether the chat table is empty, lets a user who truly has no groups stop refetching.

The registration path still starts its background receiving thread right after this point. Whether that thread and the doCheckMessage call in the callback overlap or race needs a look. IsUserLogin and saveLoginUser on ImAppManager, and initChatList on ImApiManager, have to exist with these signatures in the other files. I need the new imports for ImApiManager, APIProtocolFrame, ApiCallBack and the xutils HttpException. On the success path, getRetValue() is probably non-null, but I should confirm that the protocol layer sends empty results to onProtocolNoData.

A test should cover four cases. On a first login the fetch runs, every returned chat is saved, and the user is recorded. On a later login with the same user no fetch happens. An empty result still records the user. A network or protocol failure leaves the user unrecorded, so a later login retries the fetch.